In the weekly blood pressure chart code, the list that holds the systolic-minus-diastolic gaps is named `floats`. It sits beside a clearly named `weeklyDbpList`, so readers can't tell what it carries. The list should be renamed to say what it holds, with no change in behaviour.

The method loops over `days` slots, reading `sbps[i]` and `dbps[i]`. For each slot it adds the diastolic value to `weeklyDbpList` and the difference `sbp - dbp` to a list called `floats`. Both lists then go to `view.showChart` together with `dates`. The comment already says the chart gets the diastolic value and the gap, for example 80 and 40 for 120/80, and 0 and 0 for empty slots. Only the name `floats` hides this. It names the element type, not the content, and it doesn't match its partner list.

I'll rename it `weeklyGapList` to mirror `weeklyDbpList`, and update the add call and the `showChart` argument to match. The list is local, so nothing outside the method depends on the name, and the argument order stays the same. No behaviour changes, so existing tests covering the values passed to `showChart` should keep passing as they are.